The physical-verification conflict flow has no end-to-end test. When an already verified unit is scanned again, the app records a verification conflict. The user can then open that conflict and either re-verify the unit, which forces a second verification on the server, or drop the conflict. Nothing checks that re-verifying uploads with the "forcefully reverified" marker and updates the local stock rows, or that cancelling removes the conflict row and empties the list. I want a test covering both outcomes, so that regressions in this path get caught.

The verification test class already drives the app from the dashboard through the physical verification order list and the scanner. It checks scanned-unit lists by reading text off RecyclerView rows. What it cannot check is the local Room state behind the conflict screens. The base class is gaining a way to read rows of a table for one unit: "syncDone|syncFailReason", with stock_table adding the scan attempt count. It also gains `awaitRows`, which polls until those rows match in any order. That lets me assert on stored state instead of guessing from the UI.

The scenario is unit BBUAA80002, which the seeded server evidently treats as already verified. I scan it and press submit. I expect the toast "This unit BBUAA80002 is already physically verified!" and one stock_table row that is unsynced with the reason "This unit is already physically verified!". I then scan it again and use submit-and-exit, which should leave two identical failed rows. Two conflicts matter because they let me exercise both decisions in one test, and also check that the list shrinks one entry at a time.

Next I go through the drawer to the conflicted units screen and press the physical verification conflicts button. There I check that row 1 exists, which confirms both conflicts are listed, and open row 0. The details screen loads asynchronously, so I wait for the re-verify checkbox to become visible before asserting its label, "Unit already physically verified once. Check for re-submission!". I tick the box, press the stock entry button, and wait for the activity to finish. The stock rows should then be one failed row and one "1|Uploaded!|1". On the server side I read the scan for order 8001 under `server.state()`'s lock, since the mock server mutates that state on another thread. It should show two verifications and `forcefullyReverified` true. That is the contract the re-verify path has to honour.

For the second conflict, I rely on the list activity refreshing when it regains focus. I wait until the adapter count is 1 rather than trusting the row count right away. Once I open the remaining entry, I wait for the cancel button to be visible and press it. The remaining failed row should disappear, leaving only the uploaded one, and the no-units text view should become visible. It's an open question whether cancel deletes the row or only hides it. Asserting the exact row set pins that down.

Edge cases I'm guarding against: order of rows, which `awaitRows` sorts away. Timing of the toast and the DB writes, since everything goes through waits. And asserting against a stale adapter snapshot, which is why I wait on `getItemCount()`. The attempt-count column stays "1" on every row, so I assert it explicitly. That would catch any path that bumps the counter on re-verification.

Imports for CheckBox, RecyclerView and the three conflict activities are all that's needed here. The helpers belong in the base class, so other verification tests can reuse the row checks.